The comments on the offline-pay result query, and on similar repository request wrappers, say every thrown error becomes a BaseModel and nothing is rethrown. Cancellation is probably an exception to that. The comments should state it, so callers do not rely on a guarantee that does not hold.

The file header and the KDoc on queryOfflinePayResultRequest both say that any Throwable from the query is returned as a response built from it, never rethrown. The file imports kotlin.coroutines.cancellation.CancellationException, which suggests the catch path probably lets a cancellation through so structured concurrency keeps working. I still need to check the catch block to confirm this. If it does, the comments overpromise, and a caller reading them could assume it never needs to handle cancellation.

I will not change the behaviour, because swallowing cancellation into an error model would break coroutine cancellation. I will only reword the header and KDoc to exclude cancellation. The phase 1 and phase 2 logging and the 401 token-match rule stay as they are. The sibling wrappers with the same claim need the same wording, in their headers, KDoc and inline comments. A test should check that cancelling the calling coroutine mid-request raises CancellationException rather than returning a BaseModel, and that other failures still return a model.